Every list adapter in the app repeats the same BaseAdapter code: it holds the activity and an item list and implements getCount, getItem and getItemId by hand. Several of them also use a raw List and cast on every getItem. The boilerplate should live in one shared, typed place. Each adapter would then carry only its own row binding, starting with the menu adapter.

Right now MenuAdapter extends BaseAdapter. It stores an Activity and a List<MenuItem> in fields and implements getCount, getItem and getItemId itself, with getItemId returning the position. Its getView inflates R.layout.item_menu with the activity, reads items.get(position) directly and binds the icon and title. SocialLinkAdapter, StandingsAdapter, TeamAdapter and ResultsAdapter copy the same field-and-count scaffolding. StandingsAdapter, TeamAdapter and ResultsAdapter also use a raw List and cast inside getItem. I'm moving that scaffolding into a generic RowAdapter<T> base class that holds a protected context and the list and supplies those three methods. Each adapter then only calls super(activity, items) and overrides getView.

In MenuAdapter, getView now inflates through context and fetches the row with getItem(position). It must not touch a field that no longer exists. I keep the Activity parameter in the constructor so callers don't change. TeamAdapter calls context.startActivity, so the base class probably needs to keep the field typed so that this still compiles; I'll check that. A test should pin down that getCount matches the list size, that getItem returns the same element for each position, that getItemId still equals the position, and that the icon-0 case still leaves the icon unset.